Conveyor belts do not move anything. A switched-on belt keeps whatever is put into it, so nothing reaches the machine at the end of the line. A row of belts does not pass items along either. A belt should hand its items on to an adjacent machine or belt. Anything the neighbour has no room for should stay on the belt. Items should not bounce back and forth between two belts.

Right now transferItem in ConveyorBeltBE only calls getBlockPos() and throws the result away. The tick logic paced by BELT_SPEED reaches it, but nothing is ever moved. The belt keeps its items forever. The fix is to walk the belt's inventory, take the first non-empty slot, and offer it to neighbours in Direction.values() order. Any neighbour whose block entity is a MachineBaseBE is a candidate, and a belt is one of those, so chains work without a special case.

Handing off partial stacks needs care. I'll pass a copy to next.insertItem. I'm relying on it to shrink that copy by the amount it accepts and return the count that is left. Probably it does, but its return value still needs a look. If the returned count is below the original stack size, I write the remainder back into the slot, mark the belt dirty, and stop: at most one transfer per call. If the neighbour takes nothing, I try the next direction.

The risk is ping-pong. Belt A gives to belt B, and B's first direction in values() order may be A. I'll record on the receiving belt the side the items came from (dir.getOpposite()) and skip that side when it sends. This mirrors what the fluid pipe does with lastSide. Tests should pin down a belt feeding a hot press once redstone-activated, and two belts chaining gold into a press. They should also cover a nearly full press: the belt keeps the excess (six left) and the count stays the same on later ticks.